Several click listeners for the "my published" service and requirement lists build the item id through a helper in the com.huawei.hms.adapter package that has an unclear name, `a_2.l`. App code should depend on a clearly named helper inside the app's own utils package instead. The extras sent to each screen must stay exactly as they are.

Today KjfwReasonClickListener creates a Bundle and fills "id" by calling `a_2.l(item, "id", stringBuilder, "")`, passing a fresh StringBuilder and an empty suffix. It then puts type 0 and starts KjxhBaiduReasonActivity with no request code. The name `a_2.l` says nothing about what the call does. It also ties our app code to the com.huawei.hms.adapter package. The same call appears in the edit, detail and reason listeners of the kjfw, sanfang and buyer requirement lists.

I'll route every one of these calls through `ViewDataHelpers.appendFieldWithSuffix` in the app's utils package, with the same arguments. I'll switch all call sites together rather than keep an alias in the old package, so nothing in the app depends on that class any longer. The new helper has to return exactly what the old one did, including when "id" is missing and when the suffix is empty. A test should pin the id string to the old behaviour for a present id and for an absent one. It should also check that the type values (0, 13, 15, 16) and the request codes are unchanged.